The listener that loads the next page of the news list when scrolling stops is hard to read. Its parameters are called i, j and k, and it compares the scroll state against a bare 0 that needs a comment to explain. Maintainers want clear names and a named constant, with exactly the same paging behaviour.

Today onScrollStateChanged takes an AbsListView named abslistview and an int named i. When i equals 0, the idle state, it reads the last visible position into j. It asks the owning MainPageFragment for the next page when hasNextPage is set, j - 1 > -3 + newsItems.size(), and footerView is not loading. The old comment explains that 0 means SCROLL_STATE_IDLE. Using the constant itself makes that comment unnecessary, so I am shortening it. The class probably implements AbsListView.OnScrollListener, which is why the unqualified SCROLL_STATE_IDLE should resolve, but that is worth checking. I will also name the onScroll parameters after their Android meanings and rename the constructor argument to fragment.

I am leaving the threshold expression as it is. It means the last position is at least size - 1, which the existing comment already describes. Rewriting it as a simpler comparison would be more readable, but it risks a silent off-by-one in a change meant only to rename things. The fragment showing user info gets the same cleanup, replacing 0 and 8 with View.VISIBLE and View.GONE. A test should confirm that nothing changes. With 20 items, position 19 in the idle state triggers a load and 18 does not. A non-idle state, a missing next page, or a load already in progress each block the request. The footer is added only when none exists.